SNRActivityTest and ManuallySNRActivityTest each spell out the same go-button check word for word. The check confirms the button is visible, that clicking it opens DestinationActivity with the right startLoc, and that it stays disabled until the screen resumes. The copies can drift apart and should live in one shared test place.

Today the SNR test waits for rList to fill after a fix. The manual test waits for the center routes after a long click on the map. Both then run an identical eight-line block. That block asserts `go` is VISIBLE and clicks it. It pulls the next started activity from the Robolectric shadow and checks the component is DestinationActivity and the "startLoc" extra is "20.6736,-103.3438". It then asserts `go` is disabled, and enabled again after `c.pause().resume()`. AppTests already holds what the tests share, so the block belongs there.

I'll make it a static helper in AppTests that takes the ActivityController and the expected startLoc. It takes the controller rather than the Activity because it needs pause/resume, and it reads the activity back through `get()`. Both callers use the same coordinates, but the string stays a parameter so the shared helper doesn't assume a location. The helper looks up the button itself via R.id.buttonGT, which I assume is the id `go` refers to in both tests; that still needs a look. Afterwards the now-unused imports should go: assertFalse and shadowOf in the manual test, and Intent in the SNR test. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before.